The BLE wakeup scan is registered, but nothing in the app acts on its results. When the phone sees the iBeacon of a bound device, the app should start the reverse search for that device. When the system's companion device service reports a device, the app should connect to it. Until this is wired up, a device that comes into range does not wake the app into doing anything.

In WakeupClientManager, init only stores the application context and logs. The wake-up module reports its finds through a listener that the app sets. The callback gets a type, which is a WakeupType code, and a JSONObject holding "mac" and, for an iBeacon, "major" and "minor". No listener is set yet, so the module probably logs each find and drops it. I will set the listener in init, so it exists before any scan result can arrive.

For WAKEUP_IBEACON I want the reverse search to run once, not once per broadcast. The receiver reports every iBeacon result in a batch, so I guard with isReversed: the first match sets it, and reSearchOnMatch is what clears it again. I still need to check that reSearchOnMatch resets the flag on every path, including failure. Otherwise wakeups stop for good. Major and minor fall back to -1 when missing, which probably won't match any bound device.

For WAKEUP_COMPANION I call SocketClientWrap.connectTargetDevice. The callback probably arrives on a broadcast or binder thread, so both calls run in GlobalScope.launch rather than blocking there. If appContext is null, the callback returns early.

Tests should pin down three things: two iBeacon callbacks in a row start only one search, the search runs again after the flag is cleared, and a companion find triggers a connect.